Recipe registrations for the shard and crafting items wrap every stack count in a redundant `(int)(1)` cast, and some also box keys with `Character.valueOf`. This clutters the code and hides the recipe layout. The recipe definitions should read plainly while still registering exactly the same recipes.

In this recipe, the pattern is "X1X", "345", "678". Keys '1', '3', '5', '6' and '8' map to `Items.field_151042_j`, and '4' and '7' map to `Blocks.field_150339_S`. Every `ItemStack` passes its count as `(int)(1)`. The literal 1 is already an int, so the cast does nothing. It only makes the key-to-item pairs harder to scan. The sibling recipe classes repeat the same noise, and a few of them wrap keys as `Character.valueOf('n')`, where a bare char literal autoboxes to the same Character.

My fix is to write the counts as plain `1`, and the keys as bare char literals where they are boxed. I'm not restructuring the recipes into helpers or loops. That would be a bigger change with more risk, and this cleanup should stay purely cosmetic. The grid strings, key mappings and result stacks stay exactly as they are.

I'll apply the same edit across the other recipe classes. Nothing else needs to change. A test only needs to confirm the registered recipes are unchanged: same pattern, ingredients and output count.